Validation is too fragile in two ways. If the decoder has no frame at one of the sampled times, the whole validate call fails instead of skipping that frame. If a validation run is cancelled, for example on low memory, the media retriever it opened is never released. Missing frames should count as dropped, and cancellation should still free the retriever. Both need regression coverage.

Today, when `getFrameAtTime` returns null, `extractFrame` throws `IllegalArgumentException`. I believe the frame loop treats that as fatal rather than as a skipped frame, though how each exception type is routed still needs a look. Changing it to `IllegalStateException` should let the existing per-frame handling drop the frame. The retriever leak has a different cause. The `finally` block releases through `withContext(Dispatchers.IO)`, and in a coroutine that is already cancelled or timed out, that `withContext` throws before its block runs, so `release()` never happens. Wrapping it in `NonCancellable` fixes this without moving the release off IO.

In the module test, I extend the existing happy-path test. It registers a clip with `frameCount = 24` so one sampled time has no frame, then checks that validate returns `VALIDATION_INSUFFICIENT_FRAMES` and that diagnostics report `droppedFrameCount` as 1. To observe the release, I need a Robolectric shadow over `MediaMetadataRetriever` that counts `release()` calls, applied to the test class through `@Config`. Its counter is static and keeps its value across calls, so I don't assert an absolute number. Instead, the cancel test reads the count after the held validate has started, cancels with `LOW_MEMORY`, lets the run finish, and expects exactly one more release. It also keeps the existing checks that the run ends `CANCELLED` and that a later infer succeeds.